The distributor invoice summary test no longer fits the seeded server data. The fixtures now assign different invoices, dates and amounts, and the other invoice tests are being brought in line with them. This test still expects one distributor invoice dated today and two unpaid ones in the last week, and neither holds any more. The test should describe what the summary screen really shows for this data: an empty summary for today, then the invoices of the week filtered to those in Created status. Until it does, the test fails for the wrong reason and says nothing useful about the screen.

The test opens InvoiceSummaryActivity for distributor invoices. It waits until both pages, the flat list and the grouped view, have one row each. It then expects "#1 Rahman Distribution" and a total of 12,250.00. Next it opens the filter, sets a seven-day range, picks spinner index 6 as "Unpaid", and expects DI-0002 and DI-0003 with a total of 7,950.00. The seed data has changed underneath it. The add-invoice tests now say order 1 was invoiced by DI-0001 and DI-0002, and the dealer and retailer-to-dealer invoiced quantities are different too. So the test's picture of which invoice is dated when, what is paid, and which is completed is probably stale throughout.

Since the screen starts from today and no distributor invoice is dated today, the first state is empty. Waiting on a row count of zero is no good, because it is true before anything loads. Instead I wait on the server's request log until it holds both "POST invoice-history/list" and "POST distributor-invoice/list". Then I assert "0 invoices, total 0.00" on the list page and an empty row list on the grouped page.

For the filter I pick Created (index 1) rather than Unpaid. Under the new data, Created over the past week gives a clearer set. It is DI-0001 through DI-0003, newest first, and DI-0004 is left out because it is completed. I still want to keep the Unpaid check. The filter offers Unpaid only because paying from invoices is on, and it comes last. I check that by reading the adapter item at index 6 instead of selecting it. That way the setting that drives the option list stays pinned even though the test filters on something else.

After the filter result comes back, the wait becomes three rows on each page. The list page should put "#3 Rahman Distribution" first and "#1 Rahman Distribution" last, with "3 invoices, total 160,180.00". On the grouped page the first row should end with "1 invoices · 142,000.00 · paid 0.00". I also add the same totals assertion on the grouped page, so the two views must agree on count and sum. The market-pick cancel step in the middle is unrelated to the data and I leave it alone.

The test should cover the empty start after both list calls have run, and the position of Unpaid in the status options. It should also cover the ordering, newest first, of the created invoices of the week, and matching totals on both pages. The method name changes to summarisesDistributorInvoicesAndFiltersCreatedOnesOfTheWeek to say what it now checks. The amounts come from the new fixtures, so I still need to read those to confirm each number before I trust the assertions.